The list adapters extend several different base classes: RecyclerAdapter, BaseRecyclerAdapter, BaseAdapter, and ones in other packages. The fragments that hold them must pick a matching type. Every adapter should share one common base in the recycler package, so adapters stay interchangeable and the base-class code lives in one place.

LeaveRequestListFragment picks between studentAdapter and staffAdapter by getArgs().isEmpList and types the result as recycler.RecyclerAdapter before handing it to binding1.requestList.setAdapter. That declared type only works while both adapters descend from RecyclerAdapter. Other adapters in the project derive from BaseRecyclerAdapter, BaseAdapter, or same-named classes in other packages. So the adapters in a conditional like this can end up with no useful common type. I am consolidating on one abstract base in recycler. It extends RecyclerView.Adapter<BaseViewHolder> and forwards onCreateViewHolder(ViewGroup, int) to an abstract RecyclerView-typed overload.

Here the fix is only to change the import and the local variable type to the shared base. The conditional and the setAdapter call stay as they are. LeaveRequestCountFragment needs the same edit. Every adapter has to be moved onto the new base, and it is probably worth checking that nothing still imports the old RecyclerAdapter before it goes. A build is the main test. A small check could also confirm that either branch's adapter is attached to requestList.